On first launch, before the user has ever answered the privacy dialog, the app treats the missing agreement state as if the user had agreed. It skips the dialog and goes straight into data initialization. A fresh install should show the privacy dialog until the user explicitly agrees.

In LaunchActivity, the gate reads PrivacyArgumentKV.privacyArgumentKV.get() and runs initData() whenever the value is not false. Because of that, a null value, which is probably what a fresh install returns before anything is stored, counts as agreement and AgreePrivacyLaunchDialog is never shown. The later splash-ad check already requires an explicit true. The two checks disagree, and the comment on the ad check even points out that difference. The fix is to make the first gate also require get() == true, so both null and false route to the dialog.

I'll flip the comparison rather than give the stored value a default. A default would alter the persisted semantics for other readers that I still need to check. The comment on the ad check then needs rewording, because it would describe the two checks as matching instead of differing. A test should cover all three states: null shows the dialog, false shows the dialog, true calls initData(). It should also check that with null the splash ad is not loaded until the dialog's agree callback fires.